A survey screen that has been closed stays in memory. The screen keeps its list view in a field shared across all instances, so the destroyed activity and its whole view tree are still reachable after the user leaves. The same shared-field pattern appears on the consultation and job screens. Closed screens should be collectable, and there should be a test that proves a destroyed survey is released.

SurveyActivity declares `recyclerView` as a public static field. Every onCreate overwrites it, and nothing clears it. A RecyclerView holds its Context, so the static field pins the most recently created activity even after destroy. ConsultationActivity has the same static `recyclerView`, plus a static `instance`. JobActivity's `categoryRecycler` is static too. Its comment admits that back-stack instances share the newest one's recycler. I am making all of these instance fields. Nulling them in onDestroy would also work, but that still leaves the sharing bug, where one activity's network response touches another activity's view. The response listeners already check `recyclerView != null`, so their comments need rewording but their logic stays the same. I should probably check whether anything outside these classes reads the fields statically, because those callers would stop compiling.

The test builds the survey with fragmentId 19 through an ActivityController. It waits until `surveyData` holds 4 entries, so the load has finished. Then it takes the activity through pause, stop and destroy, and keeps only a WeakReference to it. The controller sits in an AtomicReference so the lambda can use it and the test can then set it to null. After that the test calls System.gc and sleeps, up to 20 times, and asserts that the reference has been cleared. With the static field in place, the activity would stay strongly reachable and the assertion would fail.